When the activity switches music, it only stops the old MediaPlayer and then overwrites the reference. The native player behind it is never freed, so players pile up on every track change. The old player should be released, not just stopped, before a new one replaces it. The tests should check this.

Today runmusic assigns a fresh MediaPlayer to media. The callers, such as the famous-label handler and the level branches, call media.stop() first. After that the only reference is gone. A stopped player still holds its native resources, and nothing can release it later. The intro timer is worse: it calls runmusic(2) over the intro player without stopping it at all. The fix is to call media.release() at each of those points. Calling stop before release is not needed, since release ends playback. Reusing one player with reset and setDataSource would be a bigger rewrite, because runmusic is built around MediaPlayer.create. The doc comments that say "stop" need to say "release".

In the tests I take the shadow of a.media before the action. After the click I assert that this old player has reached ShadowMediaPlayer.State.END. I do the same check on the intro player after the lifecycle run, so a player that gets overwritten cannot be left unreleased.